The local variable in StatisticsFragment that holds a weak reference to the activity is named `mActivity`. That reads like a member field under the m-prefix convention, but it is a local WeakReference. It should get a clear, descriptive name so the code is easier to read. Nothing about what the code does should change.

Right now the method wraps `activity!!` in a WeakReference stored in a local called `mActivity`. It then uses `mActivity.get()!!` twice: once to begin a `supportFragmentManager` transaction with slide animations, and once at the end to call `invalidateOptionsMenu()`. The "m" prefix usually marks a member field, and the name hides that this is a reference wrapper rather than the activity itself. A reader could easily miss the need for `.get()`. Naming it `activityRef` says both things. The same cleanup is happening in sibling StatisticsFragment classes, where `baselMetabolicRateVM` is being corrected to `baseMetabolicRateVM`.

I'm deliberately not restructuring anything. Dropping the WeakReference or the `!!` assertions would change behaviour. The comment says the code throws if the fragment is detached, and that should stay true. So this is a pure rename of the declaration and its two uses. Nothing else in this method refers to the old name. There's no new behaviour to test, so the existing statistics screen behaviour, including the transaction and the menu refresh, should stay exactly as it is, and compiling is the main check.